Two numeric bugs in the doppler model. Number formatting in locales with a comma decimal separator still uses the comma, although the code means to force a period. And the small-ratio hypotenuse shortcut returns values that disagree with the full square-root formula. Both should give correct results.

The constructor asks the `DecimalFormat` for its symbols and calls `setDecimalSeparator('.')` on the result. As far as I know, `getDecimalFormatSymbols` hands back a copy, so the change never reaches the formatter and the locale's separator stays. I will keep the symbols object, change it, and pass it back with `setDecimalFormatSymbols`. A test should format a number under a comma locale such as German and check that a period comes out.

In the hypot helper, the general branch returns `y * Math.sqrt(1 + r*r)`. Its first-order expansion is y + 0.5·r²·y. The small-r branch divides by y instead, which is only right when y happens to be 1. I will multiply by y so both branches agree. A test should call the helper just below and just above `HYPOTMIN` with y not equal to 1. The two results should match the full formula closely, with no jump at the threshold.